The option jobs test for the covered-lock page gets its stock code by presetting the shared stock-code parameter before the page opens. A real user never reaches the page that way. They pick the share from the page's own list of lockable shares. So the test skips the part of the flow that most needs checking. It should instead wait for that list to show 600000, choose it from the list, and then go on to lock. There is also no coverage of the fast order page (17609). A test should show that it opens on the given contract, shows the contract's name and fills in the largest order.

Today optionCoveredLock calls TztDealPassParam.SetParam("PARAM_STOCKCODE", "600000") and then opens 17614 as a TztGgqqCoveredLock. The code therefore arrives by a side channel. The page's own table of shares that may be locked is never used, so a broken table or a broken selection handler would not fail this test. The unlock half of the test also sets PARAM_STOCKCODE before opening its page. I leave that as it is, because only the lock side has a list to pick from.

I plan to take the page's pTable field with getField and cast it to TableTradeCanvas. Then I wait until d.m_pDwRect is populated with exactly two rows and row 1, column 0 equals "600000". Probably row 0 is the header, which is why I compare the code in row 1 and why selecting index 0 should map to that data row. That mapping still needs checking against TableTradeCanvas. After that I set d.m_nSelIndex to 0 and call onButtonTradeSoft1, which is the same handler a user's pick would fire. The length check of 2 is strict on purpose: a stray extra row means the fixture has drifted, and the test should fail then. Setting the selection index by hand is cruder than simulating a tap. Even so, it drives the page's own code path, whereas the preset parameter does not. The rest of the test is unchanged: it waits for n_sMaxCount, orders 10000 expecting "锁定成功", then checks that unlocking one more than the locked amount gives "可解锁数量不足".

For the fast order page I add optionFastOrderPage. Its pattern follows the other pages here. It logs in, sets PARAM_STOCKCODE to the contract 10000013 and opens 17609 as TztGgqqNewBuyOrSellFastOrder. It then waits for n_sMaxCount to be non-empty, which shows that the largest order was fetched. Finally it asserts that the TextView in m_pContractNameView reads "浦发银行沽1月1050". I need a new import for the fast order class. TableTradeCanvas and TextView are probably imported already; I should confirm that.

The tests pin down three things. Picking from the lockable list alone is enough to load the maximum lockable count and complete a lock. The fast order page resolves the contract's name from its code. It also fills in a largest order.